The upload screen keeps its license spinner labels in a field called `alicense`. The name is unclear and reads like a typo. The record edit screen uses the same unclear name, and nearby recorder code has similar leftovers. I want the field to say what it holds, the display names of the license options, so the code is easier to read. Spinner behavior and the order of the license options must stay exactly the same.

In the upload activity, `alicense` is a String array filled in onCreate from three string resources: the prompt entry, all rights reserved, and creative commons. It is passed to the CustomSpinnerAdapter for `mLicenseSpinner`. The comment above it explains why the order matters: the selected spinner position is stored directly as `mLicense`. Nothing about that behavior is wrong. The name just hides that the array holds display labels, not license codes. I'll rename it to `licenseNames`. That says what it holds and avoids any suggestion that the values themselves are the license. I'll keep it as a plain field, keep its package-private visibility, and keep the order and the comment as they are. Moving the strings into a resource array would be a larger change than a readability fix needs.

The record edit activity declares the same field, builds it the same way, and feeds it to the same adapter, so I rename it there as well to keep the two screens consistent. While I'm doing this I'll tidy similar names in the recorder service and notification code. Those are pure renames, and in RecorderService I also flatten the needlessly nested try and empty finally. A quick search for any other use of `alicense` still needs a look, since it is package-visible. There's nothing new to test. Existing behavior should hold: the spinner shows the three entries in the same order, and selecting each one yields the same `mLicense` value.